The start screen is very hard to work on. The ad interstitial, the ad request builder, the image loader and the terms/privacy dialog are all reached through types and members with one-letter names. Nobody can tell what a given assignment or call does without tracing it. The terms subtitle also has a bug: the privacy link ends with an opening marker instead of a closing one, so the "Privacy Policy" link is not properly terminated. I want the screen written against readable names, with the privacy link closed correctly. Ad loading, the consent flow and the promo list should keep working as they do now.

Right now the start screen holds its AdMob interstitial as a d.f.b.c.a.i and builds requests with d.f.b.c.a.d_2.a. It loads promo icons with t.a(activity).a(url).a(view, null) and drives the consent dialog through g.a.a.a.b_2. On that dialog it sets fields called n, b, f_4, k and l, adds lines with a(String) and shows it with a(). The same dialog setup appears twice: once in the ads-loaded callback and once in showPrivacyDialog. The names say nothing, so every edit means reverse-engineering what each letter does. The sibling screens, MainActivity and GalsaTro, are moving to readable names at the same time, so this screen should match them.

For the dialog, I'm moving to a PolicyDialog class. It has named fields: callback, titleTextColor, acceptButtonColor, title and termsOfServiceSubtitle. Lines go in through addPoliceLine and the dialog opens with show(). I could keep the existing object and just add comments, but the comments would drift from the code, and both dialog blocks would still read as noise. The AdMob types become com.google.android.gms.ads.InterstitialAd and AdRequest.Builder, with build() producing the request. Image loading becomes Picasso.with(activity).load(...).into(...). A few calls on the interstitial keep their unclear forms, namely a(), a(listener), a.show(), a.setAdUnitId and a.zza, and the builder's a.zzcg call stays as well. I'm leaving them alone because they work and this pass is about the surrounding names.

Writing out the new dialog makes the subtitle bug plain. show() replaces "{privacy}" with an opening anchor and "{/privacy}" with "</a>". The current text ends the privacy link with "{privacy}", which would open a second anchor and never close the first. Both copies of the subtitle should end with "{/privacy}". The terms link already closes with "{/terms}" and is fine.

Several things outside this screen have to line up. AdConfig must expose admobEnabled and admobInterstitialId. The click handler currently asks AdConfig.getShowAds() and refreshAdmobAd uses AdConfig.getAdUnitId(), so I still need to confirm the new fields hold the same values; otherwise this becomes a behaviour change. MyApplication.AdItem needs privacyUrl, iconUrl and name in place of url, imageUrl and title. The ad view holder needs iconView and nameView in place of icon and title. I still need to check whether other code reads the old AdItem and holder names.

On edge cases, show() returns early once the user has accepted and only calls callback.onAccept(false). That means the ads-loaded path can run repeatedly without showing the dialog again. Both dialog blocks still sit inside empty catch blocks. Any failure, such as an empty adItems list in the callback, silently skips the dialog; I'm keeping that as it is. The ads-loaded path still passes the same URL for both terms and privacy, now the first item's privacyUrl. showPrivacyDialog still passes its fixed literal for both arguments.

A test should check that the built subtitle contains two complete anchors, each closed, with the accept text in bold. It should also check two things about show(): after acceptance is stored it calls onAccept(false) without building a dialog, and before acceptance it adds one text row per policy line. For the promo list, binding a row should load that item's iconUrl into iconView, set nameView to the item's name, and set its text size to 11. For the interstitial, refreshAdmobAd should set the ad unit from AdConfig.admobInterstitialId and then request a load.